The settings dialog for the maximum overlay count, like several other screens, casts its view-holder fields to widget types they already have: the root to LinearLayout, the edit field to EditText and the OK button to ImageView. These casts add noise and hide the real field types. The code should read plainly and behave exactly as before.

In the SettingsClickListener branch that opens the maximum-overlay dialog, I build an EditTextHolder from the inflated LinearLayout, the EditText and the ImageView OK button. I then cast editTextHolder.root, editTextHolder.editText and editTextHolder.second back to those same types before I call setContentView, setText and setOnClickListener. The casts are probably there only because the holder's fields once had a looser type. I expect the holder now stores the concrete widget types, but I still need to check that before I drop the casts. If the editText field is typed as View, removing its cast breaks the setText call.

I'm removing the casts here and not adding more typed accessors, because the fields are meant to be read directly. The same cleanup applies to the bindings in AreaManagerActivity, DeleteViewListener and ViewRefreshTask, along with their now-unused imports. Nothing else changes: the "50" default, the null guard, dimAmount and the DialogClickListener wiring stay as they are. A successful compile is the main check. A quick test should confirm the dialog still shows the stored value and that the OK button still works.